When the ad settings never arrive, for example because the server is down or the request fails, tapping a question in the question list does nothing at all. A tap should still open the chosen question, because content must not depend on ads loading.

In `question`, the recycler's `onClick` wraps all of its logic in a check that `splashscrren.adsModel` is not null. When the splash request fails, `adsModel` stays null, so every tap is silently swallowed. Only the path that starts the next activity with the "position" extra needs to survive. The ad path already tests `splashscrren.res_ads` first. The splash screen only sets `res_ads` true when `adsModel` is non-null and reports success. The `&&` short-circuits before `adsModel.getCounter()` is reached, so that call is not made while `adsModel` is null.

So I drop the outer guard instead of adding a separate no-ads branch. The existing else branch already handles "no interstitial this tap". I still need to check that the hidden part of the ad branch does not touch `adsModel` outside that condition, and that nothing else resets `res_ads` without `adsModel`. A test should launch with the server stopped, open the list, tap an item, and assert that an activity is started carrying the tapped position.